In the web shell, every http or https link a page follows is loaded inside the shell's own WebView. That includes links to other sites, which then run inside the app with the native JavaScript bridge still attached. Links that leave the shop should open in the phone's browser instead, while links within the shop stay in the shell. Separately, the first back press shortly after launch can quit the app straight away, because the double-press exit window counts from when the activity was created rather than from the first press.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for anything starting with "http", whatever the host. So an outside page ends up in the same WebView that carries the "JSInterface" bridge. The fix I want is to compare hosts. I parse the requested URL and `host()` with `Uri.parse` and compare `getHost()` using `TextUtils.equals`, which copes with a null host. If the hosts match, the page loads in place. Otherwise I start an `ACTION_VIEW` intent with the URL as its data. I'm comparing exact hosts on purpose, not doing a prefix check on the URL string. A prefix check would let a crafted host that merely starts with the shop's name slip through. The trade-off is that subdomains of the shop go to the browser too, and that seems acceptable. The `appbridge://` branch is untouched.

The back-press bug comes from `mExitTime` being set to `System.currentTimeMillis()` when the field is initialised. A press within the window right after start therefore looks like a second press. If the field starts at zero, the first press always shows the "再按一次退出程序" toast. That also means the existing test no longer needs its real-time `Thread.sleep`, so it can stop declaring `throws Exception`.

For tests, I'll add a case that bridges a same-host path and checks that it became the last loaded URL. Then it bridges a foreign URL and checks two things: the last loaded URL is unchanged, and the next started activity is an `ACTION_VIEW` carrying that URL.